On the bot discovery screen, tapping the error state does nothing, so users who hit a load failure cannot retry from it. Tapping anywhere in the error message or its image should reload the bot list.

Right now the setup code in BotDiscoveryActivity sets a RefreshClickListener on the errorGroup, which is a ConstraintLayout Group. A Group only toggles visibility and similar properties for the views it references. It has no size of its own and does not dispatch touches, so that listener never fires. To fix this I keep one RefreshClickListener, walk getReferencedIds() on the group, and attach that shared listener to each referenced view found with findViewById. One alternative is to wrap the error views in a clickable container, but that means a layout change, and the group already lists exactly the views that need it.

The Kotlin BotDiscoveryActivity has the same bug and needs the same fix. There I use a null-safe call in case an id does not resolve. In the Java loop, findViewById returning null would crash, so the ids need checking against the layout. A test should tap each view in the error group and assert that the list refresh is triggered.